The reserved-games sorting logic in ReservedGameViewModel uses local arrays named array1 and array2. Nothing in those names says which holds the online times of downloadable games and which holds the rest, so readers must trace back through the code to follow the ordering. Rename these locals to describe their contents. This is a readability cleanup only: the resulting game order must stay exactly the same.

The method splits games into two maps keyed by onlineTime, canDownloadGameMap and canNotDownloadGameMap, each mapping to a position in gameList. It then copies each map's keys into a nullable Long array and quick-sorts each array from 0 to size minus 1. Next it walks the sorted arrays to rebuild tempList, putting the downloadable games first. The arrays are called array1 and array2, which hides the meaning that the comment and the loop bodies rely on. I'll rename them canDownloadTimes and canNotDownloadTimes so each name matches its map. I'll keep the structure as is: the arrayOfNulls-plus-plus building, the quickSort calls with size.minus(1), and the !! lookups. Replacing any of that, for example with sortedBy on the key sets, would be a behavioural refactor. It belongs in a separate change.

Nothing else in this method has to move. The renamed locals are used only here, in building, sorting, and mapping back. The same kind of rename is being done elsewhere, for example lcc becoming millis in PersonalCenterViewModel.timestampToDate. A test should confirm the order is unchanged: downloadable games first, each group in ascending online time, and an empty group still handled as a no-op.